The paging of a friend's voice timeline has no test for two tricky cases that can occur together. If the friend posts again while I am reading, the next page shifts and begins with the last voice already shown. The friend may also have posted two voices in the same second. When that page is merged, every voice must appear exactly once, in newest-first order, and no loading row may be left behind. I want a regression test that holds this behaviour in place.

The existing test in PersonVoiceActivityTest already checks that scrolling loads the older voices in newest-first order. That covers only the simple case, where the next page begins exactly after the last row shown. There are two risks it does not cover. If the friend posts after the list opens, an offset-based next page probably shifts by one, so it repeats the last voice shown. Whatever merges the pages has to drop that duplicate. If it tells voices apart by their created_at second, it could also throw away a real voice that only shares a second with another one. I am adding a test only. The production merge logic should be checked against this test rather than changed without cause.

To set this up, I seed 55 voices for a new friend, Bob, with created_at set to 1_600_000_000 plus i. The 4th voice reuses the 3rd's second, so two voices share a timestamp. I open the timeline and then add "Voice 56" with no created_at, which gives the server-side shift. Next I select near the end of the adapter and idle the main looper for 100 ms. I click the last child, which should be the loading row. Then I poll, idling and sleeping 50 ms, for up to 60 seconds, until the adapter count changes.

The assertion compares every adapter row with the seeded newest-first list of Voice 55 down to Voice 1. Rows without a message view are recorded as "(loading row)". This fails on a duplicated voice, a lost same-second voice or a leftover loading row. "Voice 56" is correctly absent, because nothing refreshes the top of the list.